The condition-record adapter for the TJZ screen, like several other multi-type list adapters, is built on the quick-adapter library through unclear short names: a base class b_2, a holder e_2, a registration call b1 and a bind hook w. Nobody reading these adapters can tell what they are or find the library's documentation for them. The adapter should use the library's public multi-item adapter API, keeping the same layouts and binding behaviour for the header, record and footer rows.

Today ConditionRecordTJZAdapter extends b_2<MultiItemEntity, e_2>. Its constructor calls b1 three times to map view type 0 to the common header layout, 1 to item_condition_record_lc and 2 to the common footer layout, inside a try/catch that only prints the stack trace. The row binding happens in an overridden w(e_2, MultiItemEntity), which handles only type 1 and casts the item to ConditionRecordTJZBean.DataBean.OrderBean. These names are unclear, and they are probably the base multi-item adapter, its view holder, addItemType and convert under other names. I plan to switch the imports to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder, change the superclass, rename the b1 calls to addItemType and rename the override to convert(BaseViewHolder, MultiItemEntity). I will not add a wrapper or alias for the short names, because it would only hide the library API again.

The same move is needed in the other multi-item adapters: both SearchResultAdapter classes, PopupIpoAdapter, PositionDetailAdapter, SubscribeAdapter, UsDetailAdapter, and probably more. If I migrate only one, the codebase is left with a mix of both sets of names. The body of the binding method, the type numbers, the layout ids and the try/catch stay as they are. So type-0 and type-2 rows here still show their layouts without any binding. The @Override annotations will catch any signature mismatch at compile time. A test should check that each of types 0, 1 and 2 inflates its registered layout, and that a type-1 OrderBean gets its condition label text bound.